The game list adapters call helper and Glide methods by one-letter names like `a` and `b`. Nobody can tell which call hides a view, registers a click, or sets the placeholder versus the error image. Replace them with the libraries' descriptive method names so the adapters can be read and maintained.

In this adapter's bind code, `holder.a(R.id.iv_yiwancheng, ...)` toggles the finished badge from `is_finish`, and `holder.a(R.id.ll_item)` registers the row click. The `RequestOptions` chain uses `.b(...)` and `.a(...)` for the default icon and the logo. The same letter stands for different operations, so the only clue to intent is the argument shape. I'll use `setGone`, `addOnClickListener`, `placeholder` and `error`. Keeping the current argument order preserves behaviour: `icon_image_default` becomes the placeholder and `nut_logo` the error image. The boolean condition stays as it is, so any `is_finish` other than "0" is still treated as finished.

The sibling adapters have the same problem, including `convert`, `getView`, `Glide.with`, `load`, `into`, `apply` and `mContext` in place of `x`. I'll rename them in the same pass so the resolved signatures stay consistent. A quick check should confirm the badge visibility, the row click and the placeholder/error images behave as before.